Screens that load their content from the server (film list, film details, location, screening, news details) stay empty if the user leaves and comes back before the reply arrives. They should load their content once the user returns. The news test also needs to tolerate the details text not being loaded yet.

The news details test waits until the last data loaded into the WebView contains "accreditation". It dereferences getLastLoadDataWithBaseURL() right away. That call returns null until something has been loaded, so the wait can throw instead of polling. This probably did not surface before because content reached the view quickly. Once the details screen only fills its text when the details arrive, the first polls will see null. So I guard the wait with a null check and keep the same "accreditation" condition. I also add a comment saying that nothing is loaded into the text view before the details arrive.

The production fix goes in the activities so that a pause and resume before the reply still ends with data shown. The other tests pin that down through a shared helper that runs create, start, resume, pause, resume before the looper handles the reply. Each test then waits for the title or the list rows to appear.